The colour handling in the audio player screen is hard to follow. The two tint fields are named "theme" and "accent", but they really mean the tint for an enabled control and the dimmer tint for a disabled one. The toolbar swatch callback takes parameters called "style" and "themeColor": the first is a background colour, and the second hides the field of the same name. Please rename these so the code says what each colour is for, keeping every icon and text colour exactly as it is today.

Right now the activity keeps two int fields, themeColor and accentColor. Both start at -536870913. applyThemeColors fills them in. If appColor is -1, themeColor comes from the text colour of the toolbar theme, but only when R.attr.toolbar_theme resolves to something non-zero. Otherwise themeColor takes appColor. accentColor then starts as a copy of themeColor, and when a toolbar theme exists it becomes ThemeUtils.getInactiveColor of it. The play, pause, prev and next icons, plus the title, current time and total time text, get themeColor. The shuffle and repeat indicators get accentColor. applyShuffleIcon and applyRepeatIcon follow the same split: SHUFFLE, ONE_TRACK and ALL_TRACKS use themeColor, and every other mode uses accentColor.

The trouble is naming. "Accent" usually means a highlight colour, but here it is the dimmed, inactive tint, which is the opposite. "Theme" says nothing about when the colour applies. The comments in applyShuffleIcon and above applyThemeColors have to explain the names away, for example "the dimmer accent tint". It gets worse in onToolbarSwatchReady(int style, int themeColor). That parameter has the same name as the field, so inside the method "themeColor" means the argument and not the field. "style" is really a colour that gets stored into toolbarColor and painted on the music_controls background. Someone reading the method could easily think the field is being passed to applyThemeColors.

I will rename the fields to activeColor and inactiveColor, because those words describe how the indicators actually use them. The swatch parameters become backgroundColor and foregroundColor, which matches what the method does with each one. I considered keeping themeColor and renaming only accentColor. That would leave the shadowing in onToolbarSwatchReady and a pair of names that don't match, so both fields change. The comments that mention "theme tint" and "accent tint" are reworded to say active and inactive, and the doc comments above applyThemeColors and onToolbarSwatchReady are updated to the new names, keeping the same meaning.

Behaviour has to stay the same, including the edge cases. With appColor of -1 and no toolbar theme, activeColor keeps its previous value, which is the initial constant on first use. inactiveColor then equals activeColor, because getInactiveColor is only called when a toolbar theme exists. The code for that resolution stays the same apart from names. In onToolbarSwatchReady, a backgroundColor of -1 still skips the toolbarColor update and the controls background, and applyThemeColors still runs either way with the second argument. Parameter names have no effect on which method is overridden, so the superclass declaration does not need to change. Its parameter names might still be worth a look later for consistency.

Every use has to move over together: the field declarations, all branches of both icon methods, every view in applyThemeColors, and the swatch callback. No other file references these private fields, because they are private. Once everything is done, a search for themeColor and accentColor in this class should return nothing.

A test should pin down that the rename changes no colours. For each shuffle mode and each repeat mode, it should check that the indicator gets the active tint in the active states and the inactive tint otherwise. It should also cover onToolbarSwatchReady with a real background colour and with -1: the controls background is set only in the first case, and in both cases the play and title views get the foreground colour. Finally, with no toolbar theme, the inactive tint should equal the active tint.